The overriding mutators in ConcurrentHashMapImpl (put, putIfAbsent, both remove variants) and sizeCached each store the superclass result in a throwaway local and then return or assign it straight away. That adds noise to a class whose only job is dirty tracking. The methods should read more directly, with behaviour left exactly as it is.

Right now each override calls the matching super method inside a try, puts the result in a local such as previous, v or removed, and returns that local. The finally block sets dirty to true. sizeCached does the same kind of thing: it reads super.size() into s and then copies s into cachedSize. None of these locals is used more than once, so they only add lines. I'll return the super call directly inside the try and assign super.size() straight to cachedSize. Java evaluates a return expression before the finally runs. So dirty is still set after the super call finishes, and it is still set when the call throws, the same as now.

In sizeCached I keep the wasDirty snapshot and the check that compares it with dirty. That check does not stop the method from clearing a dirty flag that a concurrent writer set while size() was running, since wasDirty is always true there and writers only ever set dirty to true. Only the temporary goes away. This is a pure refactor, so the current tests should pass unchanged. If the class has little coverage, a quick test is worth adding: it should pin that put and remove return the previous value, and that after a mutation sizeCached reports the new size.